PoiListActivity uses the bare number 1001 for two different things. It is the request code for opening the POI search screen, and it is the code checked when the location-permission result comes back. It also posts the location-access event as a literal string. Other screens use the same numbers and event names, so the values can silently drift apart between files. Both meanings of 1001 should read unambiguously, and the event should use the app's shared event name, with behaviour unchanged.

Today PoiListActivity opens PoiSearchActivity with request code 1001 and accepts a result in onActivityResult only when requestCode is 1001 and resultCode is RESULT_OK. In onRequestPermissionsResult it also compares against 1001. When the location permission is granted, it loads the list and posts "event_location_access_open" on EventBus. The two 1001s mean different things: one is the search screen's request code, the other is whatever code BCPermissionUtil uses when it requests permissions. Nothing links them. If either one changes, the handler quietly stops matching. The string event has the same weakness, because MainActivity posts the identical literal and any subscriber has to spell it exactly the same way.

MainActivity, AlbumActivity and the album preview screens are moving to shared names. The permission check becomes BCPermissionUtil.DEFAULT_REQUEST_CODE, and event strings come from EventConfig. I'll follow that here. The permission branch uses DEFAULT_REQUEST_CODE, the post uses EventConfig.EVENT_LOCATION_ACCESS, and the search request and its result check both use PoiSearchActivity.REQUEST_CODE_POI_SEARCH, so the caller and the handler cannot disagree. I could put a single local constant in PoiListActivity instead, but that would hide the fact that the two codes have different owners.

The values have to stay what they are now. DEFAULT_REQUEST_CODE should equal the code BCPermissionUtil actually sends. EVENT_LOCATION_ACCESS has to still read "event_location_access_open", because subscribers may compare against it. REQUEST_CODE_POI_SEARCH can keep 1001. The comments that still say "1001" probably need a look. For tests, I'd check three things: a granted permission result still loads the list and posts the same event string; an OK search result still reaches setActivityResult; and a result under any other request code is ignored.